Order split models, the "another entry" keys and the split-and-restruct settings are each read from class-path properties files in a different way. Some re-read the file on every call and see only the first copy on the class path. Others merge all copies as UTF-8. Configuration contributed by extension jars can therefore be missed or garbled. All three should read these files the same way, once, and see every copy.

Right now getSplitModel opens splitmodel.properties with getResourceAsStream on every call. It loads the first match through an InputStream, so the text is decoded as ISO-8859-1 and any other copy on the class path is ignored. getAnotherEntryKey does the same for its file. SplitAndRestructService already does it properly: it walks getResources, reads each file as UTF-8 and lets later files win. I'll lift that loop into ManuSysParameterUtil and cache the merged result per file name in a ConcurrentHashMap, so the files are read once. I'm doing this rather than copying the loop into a third place or keeping the single-resource read.

Because the cached Properties object is shared, callers must only read it. getSplitModel's containsKey check is read-only, and I still need to confirm that its remaining lookups are too. A missing file still gives empty properties, so getSplitModel still returns null. If an IOException is thrown inside computeIfAbsent, nothing is cached, so the next call retries. Non-ASCII values will now decode as UTF-8. Tests should cover: two copies merging with the later one winning, a UTF-8 value, a missing file, and repeated calls returning the same instance.